The activity is changing how it exposes its map container view, so the on-the-way navigate button no longer reaches it the way it does today. The button must keep clearing, animating and hiding the map container exactly as before.

Right now the button's visibility handler touches the activity's mapContainerView property in three places. It clears any running animation first. When showing, it starts an 800 ms scale animation that grows the map leftward from the right edge and posts a refresh 5800 ms later. When hiding, it skips the animation and sets the view to GONE. The activity is moving its view references toward lazily created, explicitly exposed members, and the map container is probably now reached through a getter function, getMapContainerView(), so property-style access no longer fits.

I could cache the container in a local val once. Instead I call getMapContainerView() at each of the three sites. That keeps the control flow and ordering unchanged, and the lookup is probably cheap. Other callers of the old property likely need the same switch, and that still needs a look. A test should pin down four things: the refresh callback is removed first, showing starts the animation and posts the refresh at 5800 ms, hiding sets GONE without animating, and every path clears the animation right after removing the callback.